This class does not compile. Both constructors assign their fields first and only then call the superclass constructor with an arity of 2, and Java requires that call to come first. The class should build and behave as a two-argument lambda, as before.

Each constructor of FormContent sets its fields and then calls `super(2)` as its last statement. In the first, those fields include `$kind`, `value`, `$icon`, `$uiState`, `$onClick` and `$$changed`. In the second, they include `$emptyMessage`, `$uiState` and `$$changed`. Java rejects an explicit constructor call that is not the first statement, so the class fails to compile. The arity argument of 2 matches the `Function2` interface, so the value itself is right and only its position is wrong.

The simplest fix is to make `super(2)` the first statement in both constructors and leave the field assignments in their current order. This does change the order at run time: LambdaBase now finishes initialising before any field is set. That only matters if the LambdaBase constructor calls something overridable that reads these fields, and I should check that.

Any `super(...)` placed outside a constructor body, for example in `invoke`, is also illegal, so I need to check that none ends up there. Sibling lambda classes probably follow the same pattern and need the same look.

A test should pin down three things. The class compiles. Both constructors store their arguments. `invoke` still dispatches on `$kind`, for example for case 0.